When a FrameAnimation plays at a speed other than 1 (for example 0.5), the frame it shows after a timer runs past a frame's time is wrong. At half speed a frame should last twice its set time, but frames get skipped. The animation should follow its speed.

TimerMgr.timer_getOvertime returns wall-clock milliseconds since d_end. timer_getRunTime, by contrast, scales time with d_speed, using d_quickenTime as the point where scaling starts. Frame advancing probably carries that overtime into the following frames, so the two disagree. At speed 0.5, 400 ms of wall time is only 200 ms of animation time. That should land in the second frame of a 150/100/200 sequence. A wall-clock overtime is too large, though, and pushes past it.

I could scale the overtime inside FrameAnimation instead. The better fix is to make timer_getOvertime report run time past d_keep, in the same speed-scaled terms that timer_getRunTime uses, so that every caller gets a consistent value. At speed 1 it should give the same result as before, provided d_end is d_start plus d_keep, which I still need to confirm. I also need to look at the other callers of timer_getOvertime. I will update its doc comment. The test sets speed 0.5 and plays frames of 150, 100 and 200 ms. It then advances the timer 400 ms with timer_quickTime, updates, paints, and asserts that the second frame is drawn.